The extraction classes and their interfaces return their asynchronous results through a task type in app.ui whose names, such as auX, Aux and aUx, are unclear and hard to read. Callers and maintainers cannot easily tell which call chains on success, which wraps a ready value, and which runs work. The wanted outcome is that these extractors and their interfaces expose the Bolts Task API instead. The rest of the SDK and its callers would then use one readable, documented async type, and behaviour would stay exactly as it is.

In this barcode extractor, the image overload returns an already-completed task with a null list in two cases: the image is null, or fieldParser.isCompatible rejects the class and field. Otherwise it decodes through barcodeReader.decodeBarcode and chains a continuation. That continuation reads the BarCodeResult and turns a null result into KMC_BC_NO_BARCODE_FOUND. The string overload wraps its parsing in a Callable. The problem is readability and consistency rather than behaviour. Every call goes through cryptic names like auX.AUx, .Aux and task.aUx().

I am switching to bolts.Task and bolts.Continuation everywhere. The mapping follows how each call is used in the other classes. The ready-value factory becomes Task.forResult. Chaining on success becomes onSuccess, so a failed decode still skips the parse step. Reading the result becomes getResult. The string overload's call becomes Task.call, which I take to be the synchronous counterpart, as opposed to callInBackground, which the other extractors use for their background work. I keep Task.call there so the threading stays the same, and I leave the Xp import alone.

The interfaces IdImageFieldExtractor and IdFieldExtractor have to change in the same step. OnDeviceIdExtraction does too, or its override won't compile. Any other implementations or callers still using the old task type need a look. Tests should pin down three things. A null image or an incompatible class and field gives a completed task with a null result. A decode that fails propagates as a faulted task without running the parse. A null BarCodeResult surfaces KMC_BC_NO_BARCODE_FOUND.